The app's callback code still uses the project's own functions.BinaryFunction and ActionCallback interfaces, where Kotlin's standard function types would do the same job. These should go. Callers such as the biometric hash callback in ClickDispatcher should pass ordinary Kotlin lambdas, and behaviour should stay the same.

In ClickDispatcher the biometric flow builds a HashAuthCallback. It passes a SAM-converted BinaryFunction that casts its two arguments to String and Int and forwards them to onHash. Other files also depend on BinaryFunction or ActionCallback: ReflectMutableProperty, SetBlockOp, IteratorSequence, DialogArgs and ToastCallback. I am moving those to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0<Object>. Once HashAuthCallback accepts a Function2, the BinaryFunction wrapper here is just noise. I can pass a plain lambda with parameters typed Any?, which keeps the existing casts.

I could type the lambda as (String, Int) and drop the casts. But the parameter on the Java side is probably Function2<Object, Object, Object>, so Any? parameters are what will compile against it. HashAuthCallback itself still needs a look to confirm its constructor signature. After that, the import goes away. A test should check that a successful authentication still reaches onHash with the hash string and type. It should also check that a non-String hash still fails at the cast, as it does now.